The apply-filter bottom sheet in the finance section still uses the old theme accessors, the old content field names and the old parameter names of the shared radio row and underlined button. Those have moved to the newer design-system tokens and signatures, so this sheet no longer lines up with the rest of the screens, and it probably no longer builds. It should use the current spacing, colour and typography tokens and the current content model. The reset link should take the primary text colour. Layout, selection behaviour and null-content handling must stay as they are.

Right now the sheet builds everything from the older theme accessors: `FSTheme.getFSDimens()` for the header, side, title, section and button paddings, `getCustomColorsPalette().neutral` and `.brand` for the colours, and `getFSTypography()` for headline, body and button text. It reads its labels from `content` under names like `title`, `allLabel`, `yearTitle` and `resetLabel`. It calls `SheetRadioRow` with `selected` and `onClick` plus two positional `0.dp` values, and it calls `FSUnderlinedTextButton` with `title`, `textColor` and `textAlign`. The components around it now use `FSTheme.FSDimens`, `FSTheme.dimens`, `FSTheme.FSTypography` and `customColorsPalette` with its text, border, error and surface sub-palettes. `SheetRadioRow` itself now takes `isSelected` and `onSelect`, with `horizontalPadding` and `radioIconPadding` defaulting to theme values. So this file is what is out of step.

I want to move every token over to the new equivalents rather than keep some kind of shim around the old getters. The rest of the code has already gone that way, and a half-migrated file would keep the old API alive. For the mapping I pick the closest meaning. The sheet padding becomes `spacing.cardPaddingS`. The side margins become `dimens.baseScreenHorizontalMargin`, the same one the success screen uses. Title spacing becomes `spacing.headingS`, the section gap becomes `spacing.sectionMargin`, and button height and padding become `dimens.buttonHeight` and `spacing.buttonPaddingX`. The headline maps to `headlineMedium`, body text to `bodyMediumRegular`, and the button label to `labelLargeBold`. Secondary and primary neutrals map to `colorTextSecondary` and `colorTextPrimary`.

For the radio rows I pass `horizontalPadding` and `radioIconPadding` by name. With positional zeros it is easy to swap them by accident. Named arguments also make it clear that this sheet overrides the new defaults on purpose and removes the row's own inset, because the column already carries the screen margin. The divider logic stays the same. Each row except the last gets a divider, so three type rows show two dividers. Selection is still equality against `selectedType` or `selectedYear`.

The reset button is the part with visible changes. The new `FSUnderlinedTextButton` takes `text` and `color`, and I set `paddingStart` and `paddingTop` to 0f so it sits flush in the row next to Apply. `textAlign` no longer appears in the call. The colour moves from the brand accent to primary text, which is the visual change being asked for. The Apply button content now goes through `with(ButtonTextRenderer(content, 0)) { Render() }`. I still need to check what that `0` means in the renderer, whether it is an index or a style, before I trust it. A null `content` is still passed through as before, so the renderer has to handle null.

For edge cases: with null `content` every label falls back to an empty string. The reset text uppercases an empty string without trouble, and the rows stay tappable. An empty `years` list draws no year rows and no dividers. The content model must actually expose `allFilters`, `description`, `allType`, `statementType`, `paymentType`, `year` and `reset`. Any mapper or preview that builds this content probably needs the same renames, and I'll search the project for callers of the old field names.

A test should check that tapping each type row and each year row calls `onSelectType` or `onSelectYear` with the right value. It should check that only the matching row shows as selected, and that the number of dividers is one less than the number of rows. Reset and Apply should fire `onReset` and `onApply`, and the close icon should fire `onClose`. A null `content` should render without crashing, with the reset label shown uppercased.